Several activities declare their own nested listener interfaces that only extend, rename or re-declare the callback interfaces their API request classes already define. These wrappers add nothing, spread one callback contract under several names, and in some places restate method names. Each screen should implement its API class's listener directly, so that the callback contract lives in one place.

In PhcPaymentSummaryActivity there is a chain of empty nested interfaces. PaymentSummaryCallback extends CouponAvailabilityListenerImpl, which extends CouponAvailabilityApi.CouponAvailabilityListener, and TakeAppointmentListenerImpl extends TakeAppointmentApi.TakeAppointmentListener. None of them declares a member. checkCouponAvailability and the booking call build anonymous objects of these wrapper types only to pass them where the API listener is expected. I can delete all three and build anonymous objects of CouponAvailabilityApi.CouponAvailabilityListener and TakeAppointmentApi.TakeAppointmentListener directly. Because the wrappers are empty, the overridden onError methods and the isActive guards behave exactly as before.

I delete the wrappers rather than keep them as deprecated aliases, because they are public nested types that exist only to be implemented once in the same file. Before removing them I still need to search the project for other references. The same cleanup happens in the sibling screens. In PaymentHistoryActivity and MyAppointmentDetailActivity the wrappers re-declared a showError method, so those overrides are renamed to onError to match the API listener. That implies the API interfaces name their method onError, and it needs a compile to confirm. A build that compiles is the main check. Tests should confirm that coupon-availability and booking errors still reach their handlers, and that nothing fires while the screen is inactive.